The response handler in the network callback is hard to read. Its start is a try/catch, a mutable temporary and a final copy, all just to turn the reply body into a result or nothing. The goal is a cleaner onResponse that behaves exactly as it does today.

Right now onResponse reads the body string and declares a non-final `parsed`. It tries GsonUtil.GsonToBean into NetWordResult and sets `parsed` to null on JsonParseException. Then it copies the value into a final `result` so the lambda further down can capture it. The copy is there only because `parsed` is assigned in two places and so is not effectively final. If I move the try/catch into a small private static method that returns the result or null, `result` gets a single assignment and the copy disappears. I don't want to widen the try block around the rest of onResponse instead. That would catch JsonParseException thrown by later code and send it down the failure path by mistake.

Behaviour must not change. A null result, whether from malformed JSON or possibly from GsonToBean returning null on an empty body, still goes to onFailure with "HTTP <code>: no reply" and returns early. The dispatch and baseCallBack.onEnd() stay as they are. A test should pin down both paths: a malformed body reaches onFailure with that message, and a valid body reaches the normal callbacks.